The alert loop in CustomAlertHandler walks a copy of the alert keys through a hand-managed Iterator. This makes a simple loop harder to read than it needs to be. It should read as a plain loop over the snapshot of attraction ids, with the same behaviour as now.

Right now the loop copies alertList.keySet() into a new ArrayList, takes an Iterator from it, and pulls each attractionId with it.next(). The copy matters. The existing comment says updateAlerts can remove entries from alertList inside the loop, so walking the live key set would fail. The explicit Iterator is never used to remove anything, so it does nothing a for-each loop over the same ArrayList couldn't do. Turning this into a for-each keeps the snapshot and the comment stays true. The `java.util.Iterator` import then has no use and goes. I'm keeping the ArrayList copy rather than walking keySet() directly, because removal during the loop is the whole point of it.

Unboxing each Integer into `int attractionId` works the same way as before. The body still looks up alertList.get(attractionId) and may find nothing once an earlier step has removed that entry. That path is unchanged here. A test should cover an update that removes alerts while the loop runs, and check that it finishes without a ConcurrentModificationException and still visits every attraction that was in the snapshot.